In the level leaderboard, the flag that decides whether a player's new time gets added is named as if only a strictly faster stored time blocks it. An equal stored time blocks it too. The name should match that behaviour, so later edits don't quietly break how ties are handled.

When a time is submitted, the code first removes this player's entries whose `timeMillis` is greater than the new time. So whatever is left for that player is equal to or faster than the new time. The flag `hasFaster` is true if any such entry remains. The comment above already says "equal or faster", and the example says a new 5000 is dropped when 5000 is stored. The logic is correct; only the name is wrong. I'm renaming it to `hasEqualOrFaster` and leaving the condition alone.

The other option the name suggests is to make it literally true by removing entries with `>=` instead of `>`. That would change behaviour. An equal resubmission would replace the stored entry and be appended before the stable sort. The player would then rank behind others with the same time instead of keeping their earlier place.

A test should pin this down. With 5000 stored, a new 5000 should leave one entry with its tie position unchanged, 4000 should replace it, and 6000 should be ignored.